Setting a time on a time picker in the timer tests is clumsy. Each start or stop time takes two separate wheel spins, and the minute spin has to come before the hour spin, because turning minutes from 59 to 0 carries into the hour. That ordering rule lives only in a comment and is repeated at every call site, so a new test could easily get it backwards and end up with the wrong hour. Setting a time should be a single, readable step, with the minutes-first ordering handled in one place.

Today the tests drive each TimePicker through spin(picker, wheel, value). spin looks up the named NumberPicker by its system id, reads the old value and notifies the listener the way a scroll would. The add-timing test and the overlap test each call it four times: minute then hour for startTimePicker, and again for stopTimePicker. The doc comment on spin explains that minutes go first because a 59 -> 0 change carries into the hour. So an hour set first could probably be bumped by the later minute spin. The caller has to remember this every time.

I'll add a small helper that takes the picker, an hour and a minute, and spins the minute wheel and then the hour wheel. The ordering rule moves into that helper's doc comment, and spin's comment goes back to describing just what one wheel does. I'm keeping spin as it is rather than teaching it about carries. It stays the honest model of a single scroll, and the helper is only about order. Taking hour before minute matches how the times read: 7, 0 and 8, 0 in one test, 6, 30 and 7, 30 in the other.

Only the call sites in this test class change, and the times they set stay the same. The expected outcomes should therefore hold unchanged. In the add-timing test the frame count is captured before the edit. In the overlap test the tips dialog should show tips_the_time_is_overlapping.